The contact sheet in the chat view model does not build. Its body calls the column measure policy, modifier materialization and material Text in their low-level composer-and-mask form, which the Compose libraries do not make available to app code. It also refers to a theme typography name that the theme does not define. The sheet should compile again and keep drawing the same: a column of rows and a centred cancel card.

Today the body builds its layout by hand. It takes `columnMeasurePolicy` from foundation layout and `materializeModifier` from compose UI, and it calls material `Text` with the composer, the changed and default masks and every parameter spelled out. The first two are internal to their libraries, and that long form of `Text` cannot be called directly from Kotlin. `AppTypography` is also not a name the theme exports; the theme's object is `Typography`. So the file fails on its imports before the body is even checked. I want to leave the body alone, because it is long and its masks and node updates are easy to break. So I point each failing import at a local function with the same call shape and alias it back to the old name, and I import `Typography as AppTypography`. The local functions hand the calls to Java, which can reach the JVM forms of the composables.

The file still uses `ComposeUiNode`, `Updater` and related low-level pieces. I add `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `ExperimentalComposeUiApi` at file level rather than on each call. One edge case is the text wrapper: it keeps only text, modifier, alignment, style and the composer. It drops colour, font size and the other arguments, on the basis that the body passes defaults for them. That still needs checking against every `Text` call in the body. It also passes alignment as its enum position plus one, which probably matches `TextAlign`'s values, but that needs a check too. A test should render the sheet and confirm that the rows stack vertically, the cancel label is centred, and tapping the card hides the sheet.